When a QR code is scanned on the share-link screen, whatever text it holds is passed straight to the generic link opener, even when it is not a link. Scanned links should open, with the app's own links opening inside the app. Scanned text that is not a link should not be opened.

Right now onResult trims the scanned text, parses it as a Uri, and hands it to LinkOpener.openUri with fixed flags, true and false. Every QR payload goes to that opener, including plain text, so the scanner does not separate links from other content. I want to open only results that parse as hierarchical URIs with both a scheme and a host. Anything else is dropped quietly after the overlay closes. Valid links go through ClipboardHelper.openLink, which I expect takes our own link forms into the app. I still need to check how it handles foreign links.

The host check matters because LinkHandler has to recognise the server's link host as well as t.me for single-segment username paths. That is why it now compares against AccountManager's f3. The name f3 is unclear, but it holds that host. One edge case is tg://resolve, which has a host and passes the check. Opaque forms such as mailto: fail the check. A test should confirm that plain text opens nothing, that a t.me link and a server-host link resolve in the app, and that empty input still returns early.